The speed test screen's start button handler no longer lines up with the screen it drives. It calls preference getters, a setup step and layout views under names the speed test activity and its view binding do not use. The retry handler, the ad-dismiss callback and the home quick-access handler have the same problem. Tapping start should still count once toward the rating prompt, load the native ads, begin measuring and show the in-progress views while hiding go and retry. The code also needs to build again.

Today the start branch of ActionClickListener reads the rating editor and preferences through getRatingEditor and getRatingPreferences and calls prepareSpeedTest. It then sets visibility on binding fields named progressLayout, retryButton, goButton, speedMeterLayout and infoLayout, and on getAdTemplate. The activity and its binding expose different names. The preferences come from getEditor1 and getSharedPreferencesRating, and the setup step is loadNativeAds. The views are cardShowHide, btnTestAgain, layoutGo, layoutSpeed and pointerSpeedometer, and the ad view comes from getMyAdTemplate. So the references simply miss.

I'd rather point each call site at the real names than add alias getters or alias binding fields. RetryClickListener, QuickAccessClickListener and SpeedTestAdCallback are moving to the same names, and aliases would leave two names for every view. I use the same mapping throughout: the progress card is cardShowHide, the start area is layoutGo, the testing area is layoutSpeed, the result area is layoutCompleted, and the info view is pointerSpeedometer. SpeedTestAdCallback already treats pointerSpeedometer as the old info view. Whether pointerSpeedometer should really become visible here, while the ad callback hides it, still needs a look. The binding also carries an adTemplate field, but I keep going through getMyAdTemplate. They are probably the same view, which I should confirm.

The behaviour itself should not move. The rating_value counter still treats a missing value as -1, so the first tap stores 0, and it still writes with apply(). startCountingSpeed still runs after the setup call, and isProcessing is still set to true. A test should tap start and check that rating_value went from missing to 0, then from 4 to 5. It should also check that the card, the ad template, layoutSpeed and pointerSpeedometer end up visible, that btnTestAgain and layoutGo end up gone, and that isProcessing is true.